ImageData's pictures map is meant to appear as top-level keys in the JSON, with no nested "pictures" object. Today it neither writes nor reads that way. Serializing and deserializing should both use flat keys, so API payloads round-trip and match the documented shape.

The pictures field carries @JsonUnwrapped, and its comment says it asks Jackson to write the map's entries directly on the object. Jackson's unwrapping is built for bean-typed properties, though, and it is generally known not to work on Map fields. So the flat output the comment asks for probably doesn't happen, and reading flat keys back into the map certainly doesn't. The class also has @JsonIgnoreProperties, which likely means unknown top-level keys are dropped rather than collected.

The standard pairing is @JsonAnyGetter on getPictures for writing and @JsonAnySetter on the field for reading. The any-setter puts entries into the existing map, so the field has to start as an empty HashMap rather than null. A test should serialize an ImageData holding two pictures and check that their keys sit at the top level with no "pictures" wrapper. It should then read that JSON back and get an equal map of PictureData values.